The database helper class, along with several other Java sources in the app such as the utility, image and push-manager classes, is indented with four spaces. The rest of the project is meant to be indented with tabs, so these files stand out as inconsistent and produce noisy diffs whenever someone's editor reformats them. Bring this class's indentation in line with the project's tab convention, keeping its behaviour exactly the same: it should still copy the bundled region-code database into the app's database folder on first use and open it.

Today DBManager stores the app's database folder in the static DB_PATH from its constructor, taking the parent of context.getDatabasePath("regioncode1"). openDatabase(path) checks whether the file exists. If it does not, it creates the parent folders and copies R.raw.regioncode over in 8192-byte chunks. On an IOException it deletes the partial file and returns null. Otherwise it returns SQLiteDatabase.openOrCreateDatabase(file, null). Nothing about that logic is wrong for this task. The problem is purely that every body line uses four-space indentation where the project convention is tabs.

I am re-indenting each level with one tab per former four spaces and leaving every token, comment and blank line as it is. The other choice would be to also tidy things I notice in passing, like closing the streams in a finally block. That would mix a behavioural change into a whitespace-only pass and make the change harder to review, so I am leaving it out. Continuation lines keep their relative alignment. UtilTools, ImageTools and XmppManager get the same treatment, and I still need to check the remaining sources for leftover space-indented files.

There are no edge cases in behaviour because no logic moves. The check I care about is that a whitespace-insensitive comparison of the file before and after is empty, and that the project still compiles. No new test is needed for this one. An existing test that opens the region-code database through DBManager, if there is one, should keep passing unchanged.